The search screen tests repeat the same three steps again and again: find the toolbar search input, set its text, fire the keyboard's search action, then wait for the app to settle. The copies make each test longer and hide what it is actually checking. They also mean that any change to how a search is started in tests has to be made in many places. The tests should read as "search for this word, then check that", and still cover the same behaviour: results, paging, resorting, history, rotation and blank input.

Right now each test that needs a search looks up `R.id.et_search_toolbar_input` as an `EditText`, calls `setText` with the word, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then `idle()`. This happens in the paging test, twice inside a `repeat(2)` in the history-deletion test, in the test that clears the input after searching, in the test that runs after a `recreate`, and in the blank-keyword test. The steps are identical every time. Only the word changes, and which activity they run against.

I want one private helper in this test class that takes the word, does exactly those steps, and then idles. Making it an extension on `Activity` means it finds the input through the activity it is called on. That matters for the rotated case, where `search` is the activity returned by `recreate` and not the first one that was opened. A plain function that took the `EditText` would still leave every caller doing the lookup, so I prefer the extension. I'll also give it a short doc comment saying it types the word and presses the keyboard's search key. This matches the cleanup going on in the reviews tests, where repeated tab-click and rating loops are being pulled into helpers in the same way.

I need to be careful about the local `input` variables. In `nextPageAndResortKeepTheSearchedWordWhenTheInputIsCleared` the test later calls `input.setText("")`, so that variable has to stay. The helper only replaces the search step there. In `deletingAWordSearchedTwiceEmptiesTheRecentWords`, `keywordSearchAfterTheScreenTurnedShowsTheResults` and `blankKeywordIsNotSearched`, `input` exists only for the search, so it can go. In the first test an `input` is probably declared earlier in the method, and I still need to check whether it is used elsewhere before touching it.

The blank case also goes through the helper, with `"  "`. The helper does not trim or filter the text, so the app still receives the raw whitespace. The assertions that `rv_search_list` is absent and that "최근 검색어가 없습니다" is shown still test the app's own handling of a blank keyword. The double search in the history test stays as two full searches, each ending in `idle()`. So the expected history of `"파스타", "파스타"` is still produced by two separate submissions.

Nothing in the app itself changes, so every existing assertion should pass exactly as before. The point is that these tests keep pinning down the same things: results for "파스타" and "식", the next page and resort kept after the input is cleared, duplicate history entries, searching after rotation, and a blank keyword being refused. They just say it more directly.